The thumbnail grid adapter for the history screen does not build. It calls Joda-Time, RecyclerView and Glide members by short, unclear names such as `l`, `f()`, `d()`, `a()` and `DiskCacheStrategy.c`, which do not match the public APIs the project compiles against. It also calls record accessors and a `FilterCategory` import path that the current record and network types probably no longer offer. The adapter should compile against the real library and model APIs and behave as before: stable item ids, date and sample lookup for scrolling, date labels, category badges, and thumbnail clearing on recycle.

The adapter keeps a mixed list of tiles, each holding either a date or a sample. It derives stable item ids from the date's millisecond time or the record's timestamp. `indexOfSample` matches a session id and screen position. `indexOfDate` walks the newest-first list for an exact day match, or stops at the first earlier date. A recycle hook clears the thumbnail, and the view holder binds date labels, category summaries and a Glide thumbnail request. All of this reads sensibly, but many of the identifiers it uses are single letters whose meaning is unclear and which the libraries do not publish, so nothing compiles.

The fix is to spell every call by its public name. The Joda date type becomes `LocalDate`: `f()` becomes `toDate()`, the formatting call becomes `toString(pattern)`, and the three getters in `indexOfDate` become `getYear`, `getMonthOfYear` and `getDayOfMonth`. I cannot tell which short getter meant which field. All three comparisons must hold at once, though, so mapping them to year, month and day gives the same exact-day test whatever the original order was. The recycle override `d` becomes `onViewRecycled`, which RecyclerView calls when a holder is recycled, so `clearThumbnail` still runs there. The Glide URL type becomes `GlideUrl`, and the disk cache constant becomes `DiskCacheStrategy.DATA`. That last choice affects caching behaviour, so I want to confirm it against how the thumbnail loader and any encrypted URL handling expect cached data to be stored.

On the model side, the record accessors I expect to exist are `getStartTime` for the item id, `getToken` for the session id and for the two crash annotations, `getEvents` for the category counts array, and `getLocked` in place of `isLive`. These names probably reflect the current record type, but I still need to check that `getEvents` returns a `CategoryCounts[]` and that `getToken` is really the id that `scrollToSample` callers pass in. `FilterCategory` now comes from the network filter package. I considered inventing adapter-side shims that keep the old names, but that would only hide the mismatch; calling the real API directly is clearer.

One oddity stays as it is. `hideVewNowIndicator` calls `getLocked()` and discards the result, and the comment says the live indicator is always hidden. I am not changing that behaviour here, only making the call compile.

The callers must move together. The grid view's `scrollToDate` takes a `LocalDate` and passes `toDate().getTime()` into `indexOfDate`. Its RecyclerView and GridLayoutManager calls need the same treatment (`scrollToPosition`, `scrollToPositionWithOffset`, `addItemDecoration`, `addOnScrollListener`), and its event stream should be an RxJava `Observable`. The footer code uses the same date type, so it needs the same kind of update.

Tests should pin down several things. `indexOfDate` should return the exact date tile when one exists, and the tile preceding the first earlier date otherwise. Since the loop starts `position` at 0, I should check what it returns when no tile qualifies. `getItemId` should give a date's `toDate()` millis for a date tile and the record's start time for a sample tile. `indexOfSample` should match on token and position and return -1 otherwise. `onViewRecycled` should clear the thumbnail. Date tiles should render with the "M/d" pattern, and an out-of-range or null summary should log rather than crash.